The custom HTML tag handled by HtmlTagHandler accepts a size only in dp. Markup sometimes needs an exact pixel size, and a value like "24px" currently breaks parsing. It should accept "24px" as pixels while plain numbers keep meaning dp.

Right now the closing branch of handleTag reads the stored size attribute, open[2], and passes it straight to Integer.parseInt. It then builds an AbsoluteSizeSpan with dip fixed to true. That means every size is treated as dp, and a suffixed value like "24px" throws a NumberFormatException instead of styling the text. AbsoluteSizeSpan already has a dip flag, so the simplest fix is to decide the unit from the string. A value ending in "px" sets dip to false, anything else keeps true. The number is parsed after stripping "px". I prefer this to adding a separate unit attribute, because the tag stays as short as "cfont size=24px".

Some edge cases. Because of replace, "px" anywhere in the value is removed, not only a trailing one. Values like "24dp", "24 px", "24PX" or decimals still fail to parse. Empty values are still skipped by the TextUtils.isEmpty guard. The class comment should mention the px form. A test should pin down three things: "24" gives a dp span, "24px" gives a 24 pixel span with dip false, and the color handling is unchanged.